Several places use misleading names that make the code harder to read. The most visible is the error-message helper, which takes an EditText but calls the parameter `viewId`, as if it were a resource id. The names should describe what they hold, with no change in behaviour.

In DialogForgotPassword, `setErrorMsg(String msg, EditText viewId)` wraps the message in a red ForegroundColorSpan inside a SpannableStringBuilder and calls `setError` on the field passed in. The name `viewId` suggests an int like an R.id value, but the parameter is the EditText itself, so anyone reading a call site could pass or expect the wrong thing. I am renaming the parameter to `editText` and updating its single use inside the method. Behaviour does not change. A parameter name is not part of a Java method's signature, so callers need no edits.

The same helper is copied in DialogChangePassword, FragmentExitingLogin and FragmentSignUpPage, and I am renaming it the same way in each. I considered pulling these copies into one shared utility, but that would change call sites and mix a refactor into a pure rename, so I am keeping the scope narrow.

While doing this I am also fixing other poor names:
- In FragmentSignUpPage, `sendLoginCompanyCode` becomes `sendSignUp` and `loader2` becomes `loader`. The `btn_sign_up` case needs to call `sendSignUp`.
- In DialogGame, `id1` becomes `gameId`.
- In DialogRatingUser, `hello` becomes `defaultRating`.

I still need to check whether anything else calls the old `sendLoginCompanyCode` name. There is nothing new to test. The existing behaviour, red error text shown on the field, just needs to compile and look the same as before.